The web page request in WebActivity sends the client agent and version as hard-coded string literals. MainActivity compares the version against the same literal when it decides whether to check for updates. When the app version changes, every copy has to be edited by hand, and a missed copy leaves the server and the update check with different versions. One shared definition should keep them in step.

Right now WebActivity builds its request parameters with the literal "nn_phone/aphone/1.0.0" for nns_user_agent. It uses the literal "1.1.0.0.2.SC-APSTARTV-APHONE.0.0_Release" for nns_version, and both values are URL-encoded. MainActivity repeats that version string in its check against updateVersionController.getNewVersion(). Two copies of one value tend to drift. If only one is bumped, the web backend gets a version that differs from the one the update logic trusts. I could read the version from package info at runtime, but this string has an unusual format that probably doesn't match versionName, so I'll keep the exact values.

I'll point both call sites at CommonUtils.NNS_AGENT and CommonUtils.NNS_VERSION, which I'm adding to the utility class, and I'll add the CommonUtils import. NNS_VERSION is non-null, so calling equalsIgnoreCase on it still triggers checkUpdate when getNewVersion returns null, as the comment says. The constants must hold exactly the old strings, because any difference changes what the server receives. A test should check that nns_user_agent and nns_version are unchanged, and that the update check is skipped only when the versions match.